The user-refresh flow reports failures to its listener as pairs of bare integers: 10000, 10001 and 10002 for the failure category, and 20100, 20015 and 20002 for the specific reason. The same numbers are hand-typed across the login, registration and nickname-modification flows. Nothing says what the numbers mean or keeps the flows in step. The refresh flow should report its failures through the shared, named error types and codes used by the rest of the accounts library, with exactly the same values callers receive today, so callers and maintainers can read and trust them.

In RefreshUser, every failure except the certificate-time one goes to mHandler as MSG_REFRESH_FAIL with raw literals. No network sends 10001/20100. An empty u sends 10002/20015. A response whose info.data is null or has an empty qid sends 10002/20002. A server-side error sends 10000 with the server's errorcode and errormsg. exceptionCaught sends 10001 with the code it is given. The meaning of these numbers lives only in people's heads and in comments elsewhere, such as the one in EmailRegister that spells out 10001/20100 and 10002/20015. That is how drift creeps in. The same cleanup is going through Login, EmailRegister and ModifyNickname, so I'm pointing this class at the same ErrorCode constants: the network, app-error and user-center types, and the network-unavailable, invalid-parameter and bad-server-data codes.

I'm not building a local enum or a helper that wraps obtainMessage. Listeners receive plain ints through arg1/arg2, and external callers probably compare against those values, so the wire contract has to stay exactly as it is. Plain int constants drop in with no change in behaviour. Server errnos and the code passed to exceptionCaught are dynamic and stay as they are; only the category gets named. The certificate-time branch reports through mListener instead of the handler, and I'm leaving it alone. ModifyNickname still sends a literal 10002/20012 for its certificate check, and that probably deserves a look separately.

The main risk is a constant whose value differs from the literal it replaces. A test should drive each path and assert the exact arg1/arg2 pair: no network gives 10001/20100, an empty u gives 10002/20015, a missing qid gives 10002/20002, a server error gives 10000 plus the server errno, and an exception gives 10001 plus the passed code.